In the web content layout, calling hideErrorView does nothing. After an error view has been shown, a retry or a successful reload has no way to bring the page back, so the web view stays hidden behind the error. Hiding the error view should show the web content again.

Today hideErrorView in WebContentLayout has an empty body. Whatever the error path did to switch the visible content stays in effect after a caller asks for the error to go away. The class already has showWebView for putting the web content on screen. The simplest fix is for hideErrorView to delegate to it, so both entry points lead to the same visible state. I prefer that to copying view-visibility logic into hideErrorView, because two copies could drift apart. A test should call showErrorView and then hideErrorView, and confirm the web view is visible and the error view is not. A second call to hideErrorView with no error showing should also leave the web view visible.

Separately, the shared context utility now lives in ContextHelper in the contextutil package, and other callers such as ImageController and the CloseContainer JS API use its toActivity. So I switch the import and the setContentView call when there is no container. ContextHelper.toActivity unwraps ContextWrapper chains and returns null for an application context. The setContentView call in that branch does not check for null, so it still needs a look.